The reader UI is half built. Its route-screen holders are still empty stubs marked with issue tags, and the comment screen refers to its own one-off lambda classes and to a separate placeholder helper that the rest of the UI does not use. The shared composable lambdas and the comic UI's shimmer box are being consolidated. The comment UI should build on that shared set: the comments preview card, the count badge, the reply panel, the thread and the loading skeleton should all look and behave as they do now, and the skeleton should match the shimmer used elsewhere.

Right now CommentUiKt builds each composable body from a class that exists only for one call site, except IntContentLambda, which serves three. The label restart scope uses CommentUiLambda and the preview card content uses ScreenContentLambda. The badge and the toggle use IntContentLambda. The summary row uses TextContentLambda. The thread's restart scope uses CommentThreadLambda, the reply input card uses ReplyInputLambda, and the reply panel's restart scope uses ReplyPanelLambda. The loading skeleton draws its avatar circle and its three text lines through Placeholders.box. All of these are being merged into a smaller shared family of lambda classes, and into ComicUiKt's ShimmerBox, so the comment file has to point at those.

The job is mostly re-pointing references, but each target has to accept the exact constructor arguments the current sites pass. ComposeSwitchLambda needs two forms. One takes count, a discriminator and a byte marker, and serves the toggle (discriminator 0) and the badge (discriminator 1). The other takes count and changed, for the badge's restart scope. TextContent takes summary, 0 and a byte. CommentSectionContent takes the feed, view model, slug, preview list, open flag and discriminator 0. ScreenContent takes submitting, text, onTextChange, onSend, replyTarget and discriminator 1. ButtonContent and ReadingSectionLambda take the thread's and the panel's full parameter lists plus changed. If a shared class picks its body from the discriminator, a wrong index would quietly render another screen's content. So I need to check that index 0 and index 1 in each target really lead to the comment bodies. Some of the target names, such as ButtonContent for the thread's restart or ReadingSectionLambda for the reply panel, do not obviously fit what they hold. I'll check their bodies instead of trusting the names.

I'm not adding a thin adapter that keeps the old class names alive. That would keep the duplication the consolidation is meant to remove. I'm also keeping each composable group key as it is (-1986601575, 1500378687, 1811706555, -353551018, -895580190), so group identity and remembered state survive. Only the lambda object behind each key changes.

For the skeleton, ShimmerBox has to take the same arguments as Placeholders.box: modifier, composer and a changed mask. The calls pass 0 for the circular avatar and 6 for the line boxes, and I keep those masks. The sizes stay as they are: the 36 circle, the 110 by 12 title bar, the full-width 14-high line and the 0.6-width line. The only intended visual difference is that the shimmer now matches the comic UI.

Other things still need a look. Other files that used Placeholders.box or the old comment lambda classes probably need the same re-pointing. The comment above the badge's restart scope still names IntContentLambda, so it will read stale afterwards and deserves a later touch-up. The route-screen holders AppScreensKt and ComicScreens are being filled with real screens and shared static lambdas in the same effort, so their references into this file should be checked as well.

A test should render the comment section with a small feed and check that the preview card shows at most the two visible comments the preview takes. It should also check that the count badge shows the given count, that the toggle still opens and closes, and that the reply panel reflects submitting, text and the reply target. It should force a recomposition through each restart scope to confirm that the stored lambdas rebuild the same UI with the same arguments. Finally, it should check that the loading skeleton draws four shimmer boxes with the sizes above.